The Koin factory for JourneyResultsFragment resolves its seven dependencies through opaque calls of the form `b(null, null, SomeType::class)`. That is hard to read and easy to get wrong. The lookups should read as plain typed dependency resolution, in line with the other fragment and view-model factories, with behaviour and argument order unchanged.

Today the factory builds JourneyResultsFragment by calling `$this$fragment.b(null, null, X::class)` once for each constructor argument: DayComparator, LanveNoState, LanveNoErrorHandler, ComponentHolder, EventTag, IconProvider, Clock. The two nulls are probably the qualifier and the parameters. The name `b` is unclear, and nothing at the call site says what it does. I am replacing each call with the reified `get<T>()` on the scope, which should resolve the same definition with no qualifier and no parameters. That reads as ordinary Koin and matches the form I am using in the sibling factories, such as SelectOrigin, SelectDestination, JourneyTimePicker and the purchase factories. I am not adding a qualifier or a lazy `inject`, because the current behaviour is an eager, unqualified lookup and should stay that way.

The order is the main risk. The comment says the arguments are positional, and several types here are distinct, so a swap would probably fail to compile. I keep the seven in their existing order. A test should start a Koin scope with each dependency bound, build the fragment, and check that every constructor slot receives the bound instance.